The bulk exporter has fallen behind the classes it calls. Report submission, media export, the URL store, the session's file stores, the archive check and the storage-mode config have all been renamed or reshaped. One example: the report manager no longer has the separate HTTP request and response header submit methods, so the exporter no longer builds. I want the exporter brought back in line with the current APIs. Every bulk export should behave as before: reports, PDFs, screenshots, the archived website, HTTP headers, structured data errors and AI media.

Right now the exporter calls things that have been renamed or removed. These include exportQueue.submitHttpHeadersRequest and submitHttpHeadersResponse, MediaFileExport.export, getSegmentMap on the URL store, getPdfStore, getScreenshotStore with ScreenshotRecord, WebsiteArchiveCheck, getExcludeManager().getStorage().getMode(), and getWarcArchive(). The cause is the refactor of the collaborators. The intent of each export has not changed, so the fix is to re-point each call at its current equivalent and keep the surrounding control flow intact: runExport, resolveCliDirectory and resolveLocation, SpiderReportContext construction, and the refusal paths.

For report submission, the report manager now exposes methods with opaque names such as submitReportAh. The reason for these names is unclear. I can confirm that submitReportAh runs RequestHeadersReport, which is exactly what the removed request-header method did. Response headers map to submitReportAi, which probably wraps HttpHeadersResponseExport. I still need to check that submitReportZ, submitReportAa, submitReportE and submitReportP run the same reports the old O, P, overview and structured-data-parse-error calls did. These are easy to swap by mistake, and the wrong pairing would compile fine. The structured data parse error export also takes its title from StructuredDataErrorReport.TITLE now.

Media export becomes CrawlLauncher.launch. The name is unclear, but the argument order is the same: label, root, key-to-name function, predicate, visitor, URL map, segment count, location. I pass getKnownUrls() wherever getSegmentMap() went, including the AI media export. For PDFs, the files now live under the cache store: getDirectory for the root and getScreenshotFile(key).getName() for the name. That method name looks odd for PDFs, so I'll confirm it really resolves the stored PDF. Screenshots use the path store's screenshot directory and getFileName, with PathStore::isRenderable as the filter. For the website archive, PageRecord::getFileName replaces getOutputPath. The WARC export reads the file name and path from getArchive().getWarcPath().

The archive refusal path needs the most care. The guard becomes DbStorageCheck.isDatabaseStorage(session), and the mode lookup now goes through getExcludeConfig().getSavedStorageConfig().getStorageMode(). The branch still calls getReportVisitor().finish() before logging, and it still picks the archived-website message when the mode is DB. I should make sure the new check answers the same question the old "is an archive available" check did. The new name reads like a storage-mode test, not an availability test. If the meaning differs, the refusal could fire in the wrong cases, so this needs a look before I rely on it.

Other things stay as they are. The getStorePdf gate, the RENDER-mode gate for screenshots, and the "Skip infos without stored media" null check remain unchanged. The imports follow the new packages, for example the archive check moving under the archive package. Other files already move in step: the report manager drops its two header methods, and related UI and session classes adopt renamed APIs.

Tests should pin down a few things. Each menu action should submit the intended report: the request-header export must produce RequestHeadersReport, and the response-header export must produce the response report. PDF export should run only when PDF storage is enabled. Screenshot export should run only in RENDER mode. The archive refusal should finish the visitor and log the mode-specific message. The WARC export should use the archive's file name. Media exports should write files under the expected names.